In the revision panel, grouped views only show the location column and the revision column. They don't say which watched location a revision comes from by name. When revisions change, the panel shows file counts but not entry counts. Users want both pieces of information visible in the revision listing.

Right now, when hasGroups is true, the panel builds itemContainers with a LocationColumn, passing true and marginWidth, and then a RevisionColumn4, passing false. When revsChanged is true it adds a FileCountColumn and then a FileCountBarColumn. Nothing in either path shows the name of the watched location or the number of entries. Readers have to infer the source location from the grouping alone, and they get only a file count. I'll put a NameNodeRenderer right after the LocationColumn in the grouped branch, so the name sits next to the location before the revision. The ungrouped branch stays as it is.

I'll also put an EntryCountColumn between FileCountColumn and FileCountBarColumn, so the two counts sit together and the bar stays last. Both new pieces only take this.itemContext. I still need to check that NameNodeRenderer works as an item container and that EntryCountColumn exists or gets written alongside this. A test should check the column order in both the grouped and the revsChanged configurations.